Null checks in SkuRepository call the unclearly named helper `a8.k_2`, through its methods `e` and `b`. A reader cannot tell from that name that they are Kotlin's standard parameter and value checks. The checks should use the standard Kotlin intrinsics, matching the other classes being updated, so the code reads clearly.

Today the SkuRepository constructor calls `k_2.e` on `billing` and `sku`, passing "billing" and an empty string as the names. It then calls `k_2.b` on the `SharedPreferences` it gets from the "skus" preferences file. From the names alone, a reader cannot tell what these calls do. Judging by how they are used, `e` is a parameter null check and `b` is a plain not-null assertion. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, with the import swapped to `kotlin.jvm.internal.Intrinsics`. The mappers and delegates being updated alongside get the same mapping.

I keep the argument strings exactly as they are, including the empty name for `sku`, so that any message they produce does not change. The field assignments and the `KeyValueStore` construction also stay the same, and `application` still has no check. I should still look at whether other callers of `a8.k_2` remain elsewhere in the project. A small test could pin down that a null `billing` or `sku` still fails at construction, and that a valid setup still builds `skuStore`.